The My tab's bell, and the settings entries for registering by phone and changing a password, lead nowhere: the container activity cannot show those screens. Users need to open the message centre, its system, interaction and push-history lists, registration and password change.

ActivityContainerDetails picks a fragment route by switching on the incoming Constant.ActivityType, for example LOGIN to ARouterPath.SETTING_LOGIN_FRAGMENT and SYSTEM_CONSOLE to its console fragment. The activity types for phone registration, password change, the message centre and its three lists have no cases. So the bell and those settings rows have no fragment to host. The new SettingMessageFragment already calls open with SYS_MESSAGE_LIST, COMMENT_MESSAGE_LIST and HISTORY_MESSAGE_DETAIL, and those types also go through this activity.

I am keeping to the existing switch and adding one case per type that sets path to its ARouterPath constant. That matches how every other screen is reached, and building the fragment still happens in one place. Before relying on this I need to confirm a few things: the enum values exist in Constant.ActivityType, the path constants exist in ARouterPath, and the fragments carry matching @Route annotations. The three list types probably share SystemMessageListFragment, telling themselves apart by Constant.PARAM_KEY, so that key has to be passed through. MessageTest should check that clicking the bell lands on USER_MESSAGE_MAIN. It should also check that each list loads its first title.